The companion job test is slow and unreliable. It opens with a fixed multi-second wait for sounds from earlier tests' companions. Its in-game check runs only after the controller is stopped and restarted, where other pending work can still show the companion again after the game hides it. The test should check the game hide and the return home at a point where nothing else is pending. It should not depend on a blind sleep, so it passes consistently and quickly.

Today the test first sleeps about three and a half seconds so that companions from earlier tests' apps can finish any sound. It then plays the opening, idle and tap clips. Next it waits for the click clip to move off its first frame, pauses and stops the controller, taps in the background and checks that no sound starts. Only after that does it call controller.start().resume() and send "intoGame" and then "goBackToHomePage". It expects the root to go GONE with PluginMagicView.isAtGame set, and then to come back VISIBLE on the first idle frame. The trouble is that resuming probably queues its own work, which can make the root visible again after the game's hide. So "hidden in game" is a race. The opening sleep is a guess, and every run pays for it.

I'll move the game round-trip to right after the click sound is heard. At that point nothing else is pending, so the hide holds until the way back. Returning home leaves the companion idle on the first idle frame. That makes the background tap meaningful without the advanceUntil step, provided that frame differs from the click clip's start frame. The test then ends in the background, so the restart goes away.

I'm dropping the opening quiet period. This depends on earlier tests no longer leaving companions that can bump SOUNDS, and that still needs a look across the suite. The remaining pins are the hide, the isAtGame flag, idle on return home, and an unchanged sound count after the background tap, past the tap debounce.